The subscription history screen no longer compiles against the current base and utility libraries. It uses nullable type arguments for the activity base class, a retry-handler call, and a color extension that the shared code no longer offers. It should build again and behave as before: retry handling on the data container, transparent 15 dp dividers in the list.

Right now SubscribeHistoryActivity declares its base as BaseMvvmActivity with the nullable ActivitySubscribeHistoryBinding? and RemoteViewMode? type arguments. In preInitData it calls handleRetryClick on mBinding.llData with false, and it colors the list divider through the R.color.transparent.color extension imported from format2.color. Other screens are moving to the same base API. TaskListFragment uses ResourceUtils.getColor for its transparent divider. RealTimeVideoFragment calls openPageManager on its content container. So the retry setup here should become openPageManager(mBinding.llData, false). The divider color should come from ResourceUtils.getColor, and the stale format2.color import can be dropped. The non-null type arguments match how PollingCarActivity and TaskListFragment declare their bases.

I keep the rest as it is: the vertical layout, the 15.dpToPx divider and endVisible. I still need to check what the positional false means in the openPageManager signature. RealTimeVideoFragment passes needClickReload and errorReload by name, and that meaning should match what handleRetryClick's false did. I also need to make sure ResourceUtils is imported in this file. A check should confirm that the screen compiles, that the retry or empty page still covers llData, and that the list still shows transparent 15 dp gaps.